The random theme selection variant is still called `ThemeSelection.Random2`, and the helper that lists a selection's theme ids is a free function that takes the selection as an argument. Both read awkwardly at every call site. The variant should simply be called Random, and the ids should be read from the selection itself. Wallpaper, analytics, themes and migration code need to keep behaving exactly as they do now.

The wallpaper screen switches on `ThemeSelection` in three places. It picks a label ("", "Mix", "Random"), it chooses the theme preview in `applySelection`, and it decides whether to show the details block in `detailItems`. Each place names the random variant as `Random2`. It also gets the ids through `selectionsOf(selection)`. The "2" suffix carries no meaning a reader can see, so I'm renaming the variant to `Random` and turning the helper into an extension, `selection.selectionsOf()`. Once the declaration changes, every `when` and every `as?` cast on the sealed type has to follow, or the code stops compiling. That covers the analytics tracking, `RandomThemesScreen`, `ThemeMigrationHandler` and `ThemesViewModel` as well as this screen. Nearby, the repository's property-style accessors (`cachedThemes`, `assetThemes`) are becoming getter calls, and the callers need adjusting for that too.

I'm keeping the `when` blocks exhaustive instead of adding `else` branches, so a future variant gets flagged by the compiler. The display strings stay unchanged: "Random" here, "random" in analytics. The risk I most need to look at is persistence. If stored selections are serialized by class name, renaming the variant could break decoding of widgets and wallpapers already saved on devices. A test should round-trip a saved random selection and confirm it decodes as `Random` with the same ids. It should also check that the preview still uses the first id.